The distribution wizard has nowhere to keep a half-filled distribution between requests. A wizard step also has no place to remember which script the user picked from a list of scripts of a given type. We need both kept in the user's session, like the catalog choice, so a distribution of type SCRIPT can be built over several steps.

SessionBeanBasket already hands out per-session beans through a private get(ctx, Class, suffix), and getCtg uses it with an empty suffix for the CatalogBean. I'll add two accessors the same way. getDistribution returns the session's Distribution with an empty suffix. Its no-argument constructor calls invalidate(), so a fresh one comes back with id -1 and type FTP. That is probably why it can sit in the basket without a special factory, though I still need to check how get creates instances. getScriptBean keys the ScriptBean by "." + type, so a script picked for one ScriptTypeEnum never overwrites a choice for another type.

After the lookup I call setType(type) on the bean, because a bean the basket has just created doesn't know its type. SelectScript relies on bean.getType() for its title and for the ScriptManager listing. Setting the type again on a bean that was already stored is harmless, since it is keyed by that same type. A test should check that two calls with the same type return the same bean, and that different types return different beans. It should also check that getType reflects the argument and that getDistribution starts invalidated.